DoAutoTopupResponse and its sibling API response models mark their JSON keys with a mix of annotations of unclear origin (JsonName, b_2, JsonKey). Each model should map its server keys, including "API-Code" and lowercase "statuscode", through one standard annotation the project's Gson parsing honours, so fields populate reliably.

Today each field in DoAutoTopupResponse carries @JsonName from l8 to tie it to a server key. One key cannot match its field name: "API-Code" has a hyphen and can never be a Java identifier, while "statuscode" here matches the lowercase field statuscode, where other models use statusCode. So the mapping of that key depends entirely on that annotation. If Gson does not recognise it, which is probably the case, that field stays null. Renaming fields would not help with the hyphenated key, and writing custom type adapters would spread logic around. Gson's own SerializedName is the annotation the parser reads, so I swap the import and annotations and leave field names, types and accessors as they are. The boxed Long statuscode stays null when the key is absent, as its comment warns, and @Keep stays so reflection still finds the fields.

The same swap applies across the sibling models, Java and the Kotlin data class alike. The remaining files still need a look for leftover l8 or json imports. A test should deserialize a sample body containing "API-Code", "respCode", "response", "statusMessage", "statuscode" and "successMessage" and check that every field is filled. It should also confirm that a body without "statuscode" leaves that field null.